ResetPasswordFragment and several sibling fragments call the framework through short, unclear method names such as E2(), Q4(), u3(), A2(), C3(), B3() and binding.w(). A reader cannot tell what these do, and they probably do not match the Fragment and view-binding APIs the project builds against. The fragments should use the standard, readable Fragment and binding methods instead, with the same behaviour as now: reading the arguments, reaching the host activity, checking lifecycle state and returning the root view. Without this, the code is hard to maintain and risks not compiling.

In ResetPasswordFragment, setupFromArguments reads its bundle through E2(). If the bundle or its "checkOtpCodeKey" entry is missing, it pops the back stack. Otherwise it casts the entry to ResetPasswordPostModel. onCreateView passes Q4() into AppModule and returns binding.w(), and hideKeyboard also gets binding.w(). The request callbacks guard on u3() && A2() != null before posting showLoading or hideLoading through Q4().runOnUiThread. onResetSuccess calls completeFlow on the BaseActivity only when A2() != null && C3() && !B3(). The names are unclear, but each call site shows what it does. E2 is the arguments bundle. Q4 is the non-null activity. A2 is the nullable activity. u3, C3 and B3 are the added, resumed and removing checks. w() is the binding root.

I am mapping each one to its standard Fragment or ViewDataBinding name: getArguments, requireActivity, getActivity, isAdded, isResumed, isRemoving and getRoot. I am not adding helpers or wrappers in BaseFragment. Sibling fragments such as ForgotPasswordFragment, WorkoutFeedbackFragment and MidaZoFragment need the same treatment (X4 to setArguments, R4 to requireContext, and so on). Otherwise the project is left half-converted, and ForgotPasswordFragment's handoff of "checkOtpCodeKey" to this fragment would go through a different call than the one reading it. Other files that use these names still need a look.

The semantics should stay exactly the same. requireActivity throws when the fragment is detached, so where the code previously reached for Q4(), I keep the existing guards. Both request callbacks check isAdded() && getActivity() != null before calling requireActivity(). onResetSuccess checks getActivity() != null && isResumed() && !isRemoving() before casting to BaseActivity. So no path reaches requireActivity without the same condition that protected it before. onCreateView uses requireActivity for the DI module, which only runs while the fragment is attached. The null checks on getArguments() and on the serializable entry stay as they are.

A test should pin down three things. Launching the fragment with no arguments, or with arguments that lack "checkOtpCodeKey", pops the back stack. A valid bundle populates the model and inflates a view. onResetSuccess calls completeFlow only when the fragment is resumed and not being removed. A build against the real AndroidX libraries is the first check that every renamed call resolves.